Log lines that print cards go through several differently named Card helpers. Some take one card and some take a list: getCardName, getCardNames, cardToString and cardsToString. They should share one naming scheme, with one name for a single card and one for a collection, so that card logging reads the same across the Phom services and meld logic.

In PhomService, sendFire and the eat path log a single card with Card.getCardName(cardId, 2), and the send-cards path logs a list with Card.getCardNames(phomIds, 2). Other callers use different names for the same job. PhomSoLoCommands uses getCardName and cardsToString, and Meld uses cardToString and cardsToString. All of them pass the same second argument, 2. So the Card class carries two names per operation. I am settling on describeCard for one id and describeAll for a collection, and every caller moves to those names. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that.

The change is a rename only. The packets, the log tags and the surrounding text stay the same, including the odd " ," + 2 + " lá kết hợp" concatenation. The collection variant has to accept whatever getCardNames took here, which is probably Array<Byte>, given how Meld and PhomSoLoCommands pass their arrays. A test only needs to check that describeCard and describeAll produce the same strings as the old helpers for a sample card and list. After that, a project-wide search should confirm that no caller of the old names is left.